The pager-aware surface view can crash, or redo its setup, in two situations. Its one-shot layout callback may run again after the offscreen bitmap already exists. A capture request may also come in while no offscreen canvas has been set up. Setup should happen once, and a pending capture should not fail when there is no canvas yet.

The global layout listener's runnable reads getWidth and getHeight. It bails out only when both are zero. Otherwise it removes itself and goes on to set up the view, which probably includes allocating the offscreen bitmap and canvas. If the callback fires more than once before removal takes hold, it can run setup again. I'll add a second early return for when bitmap is already non-null. That is simpler than tracking a separate "initialized" flag, because the bitmap's existence already says setup happened. In that case the listener stays attached, so the remove call after the guard no longer runs, and I should check whether that matters.

In the draw path, when capturePending is set, the code calls canvas.drawColor right away. If the capture was requested before setup created canvas, this throws. The surrounding exception handling may or may not catch it. Checking for a null canvas in the same condition skips the capture in that case. What happens to the pending flag then depends on the code after this block, so I need to look at whether the flag is cleared or left set.

A test should request a capture before layout and expect no crash. It should also fire layout twice and expect the bitmap to be created once.